The relaunch result and lifecycle handlers reference Kotlin runtime types through unclear short aliases (fe.Unit, re.Intrinsics with single-letter methods). They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names so the code is readable and links against the real runtime.

PremiumResultHandler's invoke casts its argument to OfferingOutcome.Outcome, null-checks it with Intrinsics.f, refreshes the RateHelper via AdManager, sets showRateUi when the outcome is not NONE, calls handleActivity$default, and returns Unit.a. The fe and re packages are unclear aliases. Intrinsics.f is used exactly where checkNotNullParameter belongs, and Unit.a is where the Unit singleton is returned. Meanwhile Lambda and Function1 already come from the kotlin packages, so this file mixes both naming schemes.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(result, "result"), and return Unit.INSTANCE. The rate, flag and handleActivity logic stays as it is. I am not adding a shim class that maps the old names, because that would keep the confusing names in place. The sibling handlers in the relaunch package need the same edit, including the "message" checks in the lifecycle handlers. Once nothing references fe.Unit or re.Intrinsics, those packages can probably be removed, but that still needs a look. A test should confirm that invoke with null throws for "result" and that a non-NONE outcome sets showRateUi.